Deleting my own audio post from its card can fail without the user ever knowing. Today the failure is only logged, so the card just stays there with no explanation. When the delete request fails, the user should see a short message saying the delete failed.

In AudioShowCard, the delete action calls MicroBlogApi.removeMicromsg with the post's msg_id and observes the results on the main thread. OnDeleteMyWork fires only on completion. The onError handler just calls e.printStackTrace(), so a network or server failure gives the user nothing to see. The comment above the subscription says as much: errors are only logged.

The smallest fix is to show a toast in onError using ToastUtils.show with a delete_failed string resource, and to keep the stack trace for debugging. I'm not routing the error through the listener, because that would change its contract for callers. The subscription already delivers on the main thread, so showing a toast there is fine. I need to check that R.string.delete_failed exists in the resources and add it if it's missing. I'll also update the comment to match the new behaviour. A test should confirm that a failed removal shows the toast and that OnDeleteMyWork is not fired.